The AI search screen registers its tap and long-press handlers on the suggested-question adapter in a way that probably no longer matches how that adapter exposes those listeners. Copy-on-long-press and tap-to-send, including the "still generating" toast and stopping an active recording, must keep working.

Right now the activity calls setMItemLongClickListener and setMItemClickListener on queryWordsAdapter, passing trailing lambdas. The click lambda exits early with return@setMItemClickListener when mIsEnable is false, after showing R.string.ai_click_send_toast. mItemLongClickListener and mItemClickListener are probably Kotlin properties of function type on the adapter. From Kotlin those are reached by assignment, not through Java-style setter calls, so these calls likely don't resolve. I'll confirm that against the adapter before editing.

The fix is to assign the lambdas straight to the two properties. The early return has to keep working, but a lambda assigned to a property gets no implicit label named after the setter. So I'm giving the click lambda an explicit label, itemClick@, and returning to it. The long-press handler only calls copy(item.queryWord.toString()), so it needs no label. The rest of the click body should be left alone, including the branch that stops the recording when mSendIconStatus is 4. A test should check three things: a long press copies the query word; a tap while mIsEnable is false shows only the toast and sends nothing; and a tap while recording stops the recording before sending.